A `zmd://open?url=…` deep link can name any class on the classpath, and `MainActivity` will start it. For example, the bundled photo picker's `me.iwf.photopicker.PhotoPickerActivity` opens this way. Links should open only the app's own declared screens and quietly ignore anything else.

Today `MainActivity` turns the link's url into a class in three places: `handleLaunchIntent` and two paths that handle a pending url. Each does this with `CommonUtils.classForName` on the stripped url. The only check before building an intent is `null != targetClass`. So any class the loader can resolve, including activities from bundled libraries, gets started with the parsed query bundle as extras. I want one helper that all three sites call. The class name must start with the app's package name plus a dot, and the package manager must return activity info for that component. That second check ties it to what the manifest declares, not just to naming, so a non-activity class under our package is also rejected. Checking only the package prefix would be simpler, but it would still let through helper classes that aren't screens.

A null class keeps failing, as it does now. A `NameNotFoundException` from the lookup counts as not allowed. The test should build `MainActivity` under Robolectric with a link naming the photo picker and assert that nothing is started. The existing tests already cover a link to one of the app's own screens.